Two view fields in the six-minute walk test activity have confusing names. The weight field is called `edwe`, while its neighbours are `edhigh`, `edage` and `edsex`. The symptom field is spelled `edzhegnzhuang`, which does not match its layout id `ed_zhengzhuang` or the `zhengzhuang` spelling used elsewhere. Both make the form harder to read and search. Rename them so each name says plainly what the view holds and matches its id. No behaviour should change: the screen, the pickers and the submitted JSON keys must stay exactly as they are.

In the activity, two Butter Knife bindings have odd names. `R.id.ed_weight` is bound to a TextView called `edwe`, and `R.id.ed_zhengzhuang` is bound to an EditText called `edzhegnzhuang`, with two letters transposed. The weight field is used in three places. The profile fill sets it with `info.weight`. `setweight()` passes it to `pick` with the 公斤 unit and a 20–200 range. The submit code puts it in the `views` array at the index that lines up with the `"weight"` entry of `names`. The symptom field appears only in that `views` array, lined up with `"symptom"`. I want to rename both to `edweight` and `edzhengzhuang`.

The names come from field declarations that Butter Knife reaches by name. That means the generated `SixWalk_ViewBinding` class also refers to them. It assigns `target.edwe` and `target.edzhegnzhuang`, quotes the field names in the `findRequiredView` error strings, and nulls them in `unbind`. That class has to change too, or the build breaks. If it is regenerated by the annotation processor, a clean build handles it. Either way, the descriptive strings "field 'edweight'" and the comment about the click-taking TextViews should read the new names, so that a missing-view error points at a real field. The layout ids stay as they are, so no XML needs to change.

I am doing a plain rename rather than pulling the weight handling into something larger. The submit loop's two parallel arrays depend on position. The lowest-risk fix leaves the order of `views` alone and only changes the identifiers, so `"weight"` and `"symptom"` still pick up the same views. Restructuring those arrays into a map would be a bigger change with more chance of getting a slot out of line, and nothing in the task asks for it. The other small clean-ups going along with this follow the same spirit: clearer local names and dropping redundant casts or calls, with no change in behaviour.

There is little in the way of edge cases, since nothing at runtime changes. The one thing to check is whether any other code, or any reflection or string lookup, uses the old field names. That probably is not the case, but a project-wide search for `edwe` and `edzhegnzhuang` should confirm it. A test should check that the submitted body still maps `weight` to the weight view's text and `symptom` to the symptom view's text. It should also check that tapping the weight field still opens the kilogram picker and writes its choice back to that field.